The photo-item and media-file model classes in androidx.viewpager2.adapter and androidx.loader.app have been renamed, and other parts of the app are moving to the new names. The take-photo screen still imports and uses the old names, so it no longer builds. It needs to work with the renamed classes everywhere it touches them: its photo list, the album-selection result, and edit mode. Nothing the user sees should change. Capturing, choosing from the album, replacing a page in edit mode and the "complete (n)" counter must all behave as they do now.

Right now TakePhotoActivity builds everything on two model types. PhotoItem backs the photoList field and each entry on the shared PageInfoStore. MediaFile is what comes back from the album picker. The activity imports both from androidx.viewpager2.adapter and androidx.loader.app. It uses them in several places: the completion handler that fills selectedPaths from album items, updatePhotoList, the camera-save callback, and onActivityResult. Those classes now go by flwontw5 and hpscuwvl7 in the same packages. I'm not clear why those names were picked. Either way, the old imports point at nothing, and every declaration, loop variable, iterator and constructor call in this activity fails to resolve.

The fix is to follow the rename through the whole file. I'll switch both imports and change each use of the types: the photoList field, the List and Iterator generics, the enhanced-for variables, the two places that call new PhotoItem(path, boolean), and the cast on the serializable extra. Java has no type aliases. I could keep a thin class under the old name that extends or wraps the new one, but that would split one model into two types. The list from PageInfoStore.getShared().getItems() and the extra sent back by the album screen would then fail to line up with what this activity expects. Renaming each use directly keeps one type flowing through all of them.

The cast in onActivityResult is the part that needs care. The list from getSerializableExtra is cast without a check. Because of erasure, a wrong element type would not fail at the cast. It would fail later, in the IO task, when an element is read. So the generic argument here has to match exactly what the album selection side puts into the result intent. I still need to look at that sender to confirm it uses the renamed media type. The same goes for PageInfoStore: its getItems() return type must already be a list of the renamed photo type, or the edit-mode branches here won't compile.

The behaviour itself should not change. The methods called on the items stay the same: isAlbum, getFilePath, setFilePath, setBitmap, setAlbum, and getPath on media files. The two-argument constructor takes a path and an album flag as before. Only the type names differ, so none of the branching logic needs touching. That logic covers the empty or null media list, the duplicate-path check, the removal of stale album entries, and the targetIndex bounds check in edit mode.

Other files move with this one, and I should check the rest for leftover old names. Those include the album selection screen, PageInfoStore, whatever adapters display these items, and anything else that reads the media result. A single stale reference anywhere would stop the build. The same cleanup is already happening for other renamed models, such as the file item in VideoListFragment and the price model in MemberPriceAdapter.

A test should pin down updatePhotoList using the renamed types. A null or empty list must remove every album item and keep camera items. Media files with new, non-empty paths must be added as album items, while paths already present are skipped. Album items whose path is no longer in the selection must be removed. A camera capture in normal mode must add a non-album item and update the count text. In edit mode it must replace the file path at targetIndex only when the index is within range. The round trip through onActivityResult with a real intent extra is worth covering too, since that is where a type mismatch would surface at runtime rather than at build time.